The free-live entrance view misbehaves after it has expanded and collapsed a few times. Later show/hide animations play stale width animations alongside the new one, so the width jumps or ends in the wrong state. Each toggle should animate cleanly from its start width to its target width.

Right now `animatorSet` is a single `AnimatorSet` created once with the view and reused for every show/hide. Each time the animation method runs, it builds a fresh `widthAnimator` that either expands from `collapsedWidth` to `maxWidth` or collapses from `fromWidth` to `collapsedWidth`. It then calls `playTogether` on that same set. `playTogether` adds to whatever the set already holds, so old expand and collapse animators pile up. On the next `start()` they all run together and fight over `currentWidth`. The duration override of 1000 or 500 ms applies to all of them, so the leftovers aren't even timed correctly.

The simplest fix is to make `animatorSet` a `var` and assign a new `AnimatorSet` right before `playTogether`. That way each run holds exactly one child. I could try clearing the old set's children instead, but `AnimatorSet` has no clean way to do that, so a fresh instance is clearer. One edge case: reassigning drops the reference to a set that may still be running. I need to check whether the code cancels it first, because otherwise two sets could still overlap when toggles come quickly. Any other code that touches `animatorSet`, such as on detach, will now see the latest instance, and that needs a look as well. A test should toggle show, hide, show and then check that the set has a single child animation and that the final width matches the target.